The taskbar and app-list popups, including the pinned-app popup, are built on an anchored-popup base whose anchoring call is showAligned. The popups should instead run on the relative popup window library, which uses showOnAnchor with named vertical and horizontal positions. Pinned-item long-press menus must keep opening beside their anchor as they do now.

PinnedAppPopup extends com.milelia.anchored.widget.AnchoredPopup. It overrides showAligned only to pass every argument straight to super. The sibling popups (TaskbarAppPopup, PinPlacePopup, ItemMenuController) are moving to com.labo.kaji.relativepopupwindow.RelativePopupWindow. If this class stays on the old base, the long-press listener that calls it can no longer use the new showOnAnchor signature. So I switch the superclass and rename the override to showOnAnchor. The parameter list stays the same, and the body still just delegates.

The harder part is the callers. AppLongClickListener passes raw numbers today. I have it use RelativePopupWindow.VerticalPosition.CENTER and HorizontalPosition.LEFT, and it keeps 5, 0 and true. Whether those two constants put the popup where the old 0, 1 did still needs checking. showOnAnchor now measures the content before placing it, and the last flag turns clipping on or off.

A test should long-press a pinned item and check that the popup opens beside the item. It should also check that the popup stays on screen near the screen edges.